On Android 8 and later, the app's update notices and tips never appear, because notifications are posted to a channel the app never creates. These notifications should show up on modern devices. They tell users about new versions and messages.

Right now the application's startup code sets screen-width data and refreshes network status, but it never registers a notification channel. The update notifier and the tips service both post to a "message" channel. On API 26 and above, the system drops a notification whose channel the app has not created, so those notices are silently lost. Creating the channel once, early in the Application's startup, is the simplest fix. It covers every poster, so I don't have to guard each call site. Creating a channel again with the same id is harmless, so running this on every launch is fine.

The channel API only exists from API 26, so I gate it on Build.VERSION.SDK_INT >= 26. I give it the user-visible name "消息" and default importance. The receiver test should check that the posted update notification's channel id resolves through getNotificationChannel, which proves the channel exists.